The seller-authentication fragment takes its view binding as a type named `av2`, which tells a reader nothing about which layout it binds. Give it a meaningful name tied to `frag_seller_auth`, in step with the project-wide cleanup of opaque helper names, so the fragment reads clearly.

SellerAuthFragment extends BaseFragment with SellerAuthViewModel and a binding typed `av2`, while getLayout returns R.layout.frag_seller_auth. The binding name carries no meaning, so anyone reading the fragment has to guess what it binds. The same cleanup is happening across the codebase: `gg7` is becoming HeaderConfig, `en5` PickDateBinding, `so7` UgcDetailCommentBinding. I'll follow the usual binding naming and call this one FragSellerAuthBinding, after its layout. I'm only renaming the type, not changing its package or wrapping it in something else, so behaviour stays the same.

The class itself needs renaming where it is declared. Every other reference needs updating too, probably including other fragments or adapters that use it. I'll search the project for `av2`. The `ag2` import here is a different opaque name and I'm leaving it alone in this pass. The check that matters is that the project still compiles and the fragment still inflates frag_seller_auth with the same bound views. No new behavioural test is needed beyond that build check.